The test helpers in TestDialogUtil build a MeetListBottomDialog through an upcast to DialogFragment and then cast it back. A stale comment claims the lambda parameter stays DialogFragment-typed. This round-trip is confusing noise. The helpers should use the dialog's own type directly, so the code reads plainly and the misleading comment goes away.

Today each helper creates a MeetListBottomDialog, upcasts it to DialogFragment, and immediately casts `it` back to MeetListBottomDialog inside `let`. That lets the chained setters (addList, setItemBackground, setItemTextColor, setPrimaryTitle and the rest) resolve only through the cast back. The comment in the second helper explains this trick, but the trick only exists because of the needless upcast. Building the dialog and calling `let` on it directly gives `it` the concrete type from the start. The DialogFragment import then has no use and can be dropped.

I prefer this to keeping the cast and rewording the comment, because the cast buys nothing. Any call that needs a DialogFragment, probably the show call with its tag, still accepts the subclass. What I still need to check is that nothing later in these blocks depends on `it` being declared as DialogFragment. I also need to look at the other files that change with this one. Behaviour stays the same, so the meaningful check is that the file compiles and both helpers still show their dialogs under their own tags.